When the subtitle widget is set and the view is detached before the queued UI update runs, the handler still acts on the stale "attached" flag captured at set time. Repeated widget changes also queue several updates. The subtitle UI step should reflect the current attach state and act only once, for the latest widget.

Right now setSubtitleWidget stores mSubtitleWidget and posts UI_ACTION_SUBTITLE, carrying the attach state known at that moment. When handleMessage runs, it reads only that captured boolean, and the comment says so plainly. The view can be detached between posting and handling, so the handler may do attached-only work for a view that is no longer in a window. A run of calls to setSubtitleWidget also leaves several identical messages in the queue, each acting on whatever mSubtitleWidget holds when it runs.

The fix is to AND the captured flag with isAttachedToWindow() at handling time. A detach that happened in between then counts, and a view that was detached at set time still gets false. I'll also call removeMessages(UI_ACTION_SUBTITLE) before sending, so only the latest request is left. A test should detach after the set but before the message is handled and check the false path. It should also set the widget twice quickly and check the handler runs once.